The archive classes mix two writer APIs. The interface and the zip and tar implementations promise an Apache Commons Compress `ArchiveOutputStream<?>` from `getArchive()`. The tar writer, however, is the project's own internal writer type, and its entries are written with Commons method names. The archive layer should use the internal writer consistently, so that the interface, the zip archive and the tar archive agree and build cleanly.

Right now `TarArchive` gets its writer from `getWriter()` as `com.belvovio.signature.internal.a.a.a.a.a.f.c`. Its write path still calls `putArchiveEntry` and `closeArchiveEntry` on that writer, and `getArchive()` returns it as `ArchiveOutputStream<?>`. The internal writer exposes entry start and close as `a(entry)` and `aJy()`, not under the Commons names, so those calls and the return type probably don't line up.

The way out is to stop naming Commons types in the write path and the public contract. The `Archive` interface, `ZipArchive` and `TarArchive` should all declare `getArchive()` as the internal base writer type. In `TarArchive` the entry calls switch to `a` and `aJy`, and the `ArchiveOutputStream` import goes. `ZipArchive` needs the same treatment, with its writer field, constructor and entry type moved to the internal equivalents. I'm leaving `TarArchiveEntry` and `TarArchiveInputStream` alone. The internal `a(entry)` apparently accepts the Commons entry, and reading is a separate concern.

Other callers of `getArchive()` that expect the Commons type still need a look. A test should add an entry larger than 1024 bytes, so the copy loop writes it in several chunks. It should then read the entry back and check the name, size and content for both the tar and zip archives.